The service event interface uses method names that don't match the backend they wrap, for example addCallback for setting the connection holder and getWorkspace for the settings. I want the interface names brought in line, with every caller updated, so callers and implementers use one consistent vocabulary.

Right now, when the primary service for a ticker changes, InstrumentDialog removes the ticker from oldPrimaryEvent with unsubscribeLevel1 and unsubscribeLevel2. It then adds the ticker to primaryEvent with subscribeLevel1, and calls subscribeLevel2 only when ticker.isLevel2(). Each side runs inside ServiceManager.beginBatch/endBatch with a try/finally. The interface methods are being renamed: level 1 becomes subscribe/unsubscribe, and level 2 becomes requestLevel2/cancelLevel2. ServiceAdapter is moving to names such as getInfo, connect, reconnect and disconnect. Once that happens, this dialog no longer compiles against the interface.

I could keep the old names as deprecated delegates. That would leave two vocabularies in place, so I'm updating the call sites directly instead. Behaviour must stay the same. The batch wrapping and the finally that always closes it stay. Level 2 is still cancelled on the old event unconditionally, but only requested on the new one when isLevel2 is true. Other callers and implementers of the interface probably still need a look. A test should pin down that switching the primary service unsubscribes the old service and subscribes the new one, and that level 2 is requested only for level-2 tickers.